The indicator method that picks a label's colour is called getPrecision, though it returns a colour such as a theme or secondary colour, not a number of decimal places. That name misleads anyone who reads or overrides it. It should carry a name that says it returns a label colour.

In InvestmentIoIndicator, getPrecision returns a colour. For label 0 it gives ChartRenderer.getSecondaryColor(2) when the value is invalid, and otherwise a colour based on the sign of the selected or last value. Every other label defers to super.getPrecision. The base AbstractIndicator returns ChartRenderer.getThemeColor(index). The many overrides return colours too: constants like -1973791 or 0xffe1e1e1, and sign-based secondary colours. So the name is simply wrong. I rename it to getColor in the base class and in every override together. A half-done rename would leave @Override failing to compile, or a subclass method that never gets called.

Here I rename the override and the super call and keep the logic unchanged. The other overrides and callers that use the old name need the same rename, probably including the place where labels are drawn, and so do doc comments such as the one in MainSalesIndicator. A test should check that label 0 still returns the same sign-based colour and that other indices return the base class's getThemeColor result.